The permission screen casts `binding` to `ActivityPermissionBinding` on every access, even though the activity already declares that binding type through its generic base. The casts are redundant noise that hides intent and invites copy-paste errors. The screen's code should use `binding` directly, in the same cleanup as the other activities and fragments that repeat this pattern.

`RacaPlayerPermissionActivity` extends `BaseSplashActivity` and names `ActivityPermissionBinding` as its type argument. It still writes `((ActivityPermissionBinding) binding)` at each use: in `initializeAds` to set the description gravity, in `onCreate` to attach click listeners to `tvPolicy`, `tvTos` and `btnAllow`, and to set the description's HTML text. If the base class declares `binding` with the generic type, which it probably does, these casts do nothing. Dropping them changes no behaviour, only readability. Another option would be a typed getter or a local variable in each method, but the field is already typed by the generic, so using `binding` directly is the simplest fix. It also matches how `RacaWebPlayerActivity` already uses `binding.buttonUnlock` without a cast.

The same cast removal applies to the main activity, the list fragment, the web player and other classes. The change has to compile across all of them, which relies on each base class exposing the binding field as the generic type and not as a raw `ViewBinding`. That still needs a check in `BaseSplashActivity`. A build is the real test here. A smoke check should confirm the permission screen still shows the end-aligned description and responds to its three click targets.